The download list screen, like several other screens, still opens item links through the old URL-opening helper. That helper is being retired across the app in favour of a single URL router. The screen needs to route tapped download links the same way the rest of the app does, so that link handling stays consistent and the old helper can be dropped.

Right now MyDownLoadActivity keeps a field of the old opener type. In the item click listener it checks whether the adapter item is a DownloadModel, and if so calls open with the activity and the model's url. The other screens that use this helper, such as SchoolNewsActivity, OrderDetailActivity, NewsScoreLineActivity and DocDetailActivity, are moving to UrlRouter and its handleUrl(context, url) method. This screen has to move too, or it will keep depending on a class that is on its way out.

The fix is a straight swap: change the import, the field type and its initializer, and the call, keeping the DownloadModel instanceof guard. I'll leave the field name urlOpener as it is to keep the edit small, as SchoolNewsActivity does. I still need to check that handleUrl copes with a null or empty url the way open did. A test should show that tapping a DownloadModel row sends its url to the router, and that taps on any other kind of row do nothing.